On the group profile screen, tapping the tags row does nothing today. The row is treated as non-selectable, so group owners cannot change the group's tags from the profile. The tags row should be tappable and open a tag picker, so tags can be edited in place.

GroupProfileAdapter.isEnabled currently returns false for spacer rows (view type -1), the about description row, the channel expansion (statistics) row and host.tagsRow. Because tagsRow is on that list, the RecyclerView never treats it as selectable, so no click reaches a handler. The fix at this level is to drop tagsRow from the exclusion check and leave the other three exclusions untouched. I am keeping the equals() comparison against the nullable adapterPosition, so a null holder still falls back to the view-type check alone. I am also updating the comment so it says the tags row opens the tag picker.

Enabling the row alone is not enough. The host's click handling probably needs a branch for tagsRow that opens the picker and writes the chosen tags back, which still needs a look. A test should check that isEnabled is true for the tags row and still false for the about, statistics and spacer rows.